The batch bill payment status sheet decides whether a batch has timed out by turning the stored timestamp into a human-readable "N minutes ago" string and comparing only the digits it contains. That breaks when the text changes: "2 hours ago" reads as 2 and never times out, a relative span with no digits throws, and the result depends on the locale. The 30-minute timeout should be judged reliably from the real elapsed time. Also, the periodic status polling should stop once the sheet's view goes away instead of continuing in the background.

Right now checkElapsedTime calls DateUtils.getRelativeTimeSpanString on the TIME_STAMP preference, strips the unit word with extractDigits, and parses what is left with Integer.parseInt. If the number is above 30, it marks the batch finished, shows the batch_bill_error dialog, cancels pending bills in the adapter, collects failed bills, shows the retry button when there are any, and clears the prefs. The number has no fixed unit. A span of hours or days yields a small number that passes the check. Text with no digits makes parseInt throw, as the old comment admits. A localized string can break the parsing completely. The comparison only works by chance for the minutes case.

I'll compute the elapsed time directly as System.currentTimeMillis() minus the stored long and compare it against 30 * DateUtils.MINUTE_IN_MILLIS. That removes the string round trip, the parse failure, and the unit confusion in one go. Everything inside the timeout branch stays the same, and so does the strict "greater than" boundary. The TextUtils.isEmpty guard goes away because nothing is parsed anymore. extractDigits may now have no callers, which I should check. One thing to note: if TIME_STAMP is missing, the default of 0 now gives a huge elapsed value and fires the timeout right away. Before, that case likely gave an odd date string. saveStatusPrefs runs before the first request, so this is probably fine, but it is worth keeping in mind.

Separately, the polling Handler is a local variable in the setup code, so nothing can cancel its posted Runnable. I'm promoting it to a field and overriding onDestroyView to call removeCallbacksAndMessages(null) before super. That way the runnable stops firing getContext() or adapter calls after the view is torn down. The null check covers the case where the view is destroyed before the handler is created.

Tests should pin down four things. A timestamp 35 minutes old triggers the timeout path. One 29 minutes old does not. One two hours old does trigger, which the old code got wrong. Exactly 30 minutes does not trigger, given the strict comparison. A lifecycle test should also confirm that no further polling callbacks run after onDestroyView.